When a playlist is expanded into its tracks, the expanded playlist loses some of the original's metadata and settings: its info, link and options are not carried over. The expanded playlist should keep these so it behaves and displays the same as the one it replaces.

Right now, when the playlist manager expands `currentPlaylist` into a full track list, it copies `source`, `trackBuilder`, `fileLoader` and `preload` onto `playlistExpander` before adding files, titles, descriptions and track types and calling `build()`. The fields that describe the playlist itself, `info`, `link` and `options`, are never copied, so the built playlist probably falls back to the expander's defaults for them. The related playlist managers are being moved onto these same fields, so this one should match.

I will keep `source` and copy `info`, `link` and `options` from `currentPlaylist` in place of the three loader-related assignments. I should check how the builder now handles the track builder, file loader and preload values, and that the expander and playlist types expose the new fields. A test should expand a playlist whose info, link and options are set and check that the result carries them along with the source.